Screens across the app identify their HTTP requests with bare integers such as 58, 60, 48 and 94. The same number has to be written once when the request is posted and again when its response is matched. The numbers say nothing about which endpoint they mean, and a typo in either place fails silently. The request codes should be referred to by meaningful names, so that posting and response handling visibly use the same identifier and reviewers can tell which request a screen is dealing with.

Right now FeedbackActivity posts an image delete with onPostHttp(58, map) and a base64 image upload with onPostHttp(60, map). In onResponse it compares requestCode against 58 to show the delete toast and refresh the strip, and against 60 to append the returned URL. Nothing ties the literal at the call site to the literal in the check except the engineer's memory. Other screens follow the same pattern: ComplainDetailActivity even carries a comment warning that its code must match the one in onResponse.

I plan to point both the post and the check at named constants under HttpConstants.RequestCode. Here that means IMAGE_DEL and IMAGE_UPLOAD_64, imported from the http package. The numeric values have to stay what the request layer already maps. I need to check that the constants hold 58 and 60, so that routing doesn't change. BindPhoneActivity uses the codes as switch case labels, so the constants must be compile-time static final ints, not an enum or computed values. Keeping plain ints also leaves the onPostHttp and onResponse signatures alone. An enum would have forced changes across the base activity and every subclass.

The same substitution goes through the other screens: complaint detail and list, notices, phone binding, credit submit, payment password reset, and the mine fragment's index-info post. Comments that quote a raw number, like the one in NewPaymentPasswordActivity, should name the constant instead. Behaviour should be identical. A useful test asserts that each constant still equals its old literal, and that FeedbackActivity still handles delete and upload responses as before.